IntegerIntervalSet and StringSet each keep their own name field and implement Iterable on their own, so code cannot treat them through one common set type. They should share the project's generic abstract set base so that union and cut can be called on any set through that base type. Element types must stay visible when iterating.

Right now IntegerIntervalSet implements Iterable<IntegerInterval> directly and declares a private name field for labels. StringSet does the same with its own name. The abstract base in tools.math is raw: it implements raw Iterable and returns a raw Iterator. I make it generic, AbstractSet<T> implementing Iterable<T> with Iterator<T> iterator(). Then IntegerIntervalSet can extend AbstractSet<IntegerInterval> and keep its typed iteration. Its private name goes away in favour of the base's protected name. I should check that the base's constructors and setter cover how name is set and read here, and probably a no-arg constructor is needed.

union and cut need to take an AbstractSet so they line up with the base. Inside, they still need this set's ins list, so I cast the argument to IntegerIntervalSet. Passing another kind of set then throws ClassCastException, and I am accepting that for now. A real generic merge over arbitrary sets would need more thought about what it means across element types. A test should check that union and cut give the same results as before when given IntegerIntervalSet arguments. It should also check that iteration still yields IntegerInterval values. The base declares contains(Object) as abstract, so IntegerIntervalSet needs a matching override, which I still have to look at.